In the order-list adapters, the row holder field for the nested list of goods in each order is named `pullrefreshlist`. The name suggests a pull-to-refresh list, but the field is a plain `MyListView` that shows one order's goods, so anyone reading the adapter is misled about what the view does. I want the field renamed to say what it holds. The rename should be consistent across the adapters that share this pattern. No behaviour should change: tagging, adapter binding, and click handling must work exactly as before.

In this adapter, `getView` inflates `item_all_order1` and stores the `MyListView` found by `item_all_order_mylist` in `ViewHolder.pullrefreshlist`. The same field is used in several places. It is bound to a `MyListViewAdapter` built from `entity.getGoods()`, and it gets an item click listener. At the end of `getView` it is tagged with the row position. The evaluate button's click handler reads that tag back to pick the right entry from `orderModle` and passes it to `PublicEvaluateActivity`. Nothing in this code refreshes on pull. The name is just wrong, and it makes the tag lookup in the click handler read as if it depended on a refresh widget.

I am renaming the field to `goodsList` rather than something generic like `list` or `itemList`, because it always holds the goods of a single order. I'm also renaming it rather than adding a comment, since every reader would still trip over the name. This is a pure identifier rename. The view id, the cast to `MyListView`, the tag value, and the adapter setup all stay as they are. The `(Integer)` cast on `getTag()` still lines up with `setTag(position)`, so the evaluate button keeps opening the right order.

The holder field is public inside an inner class, so I need to update every use in this file: the assignment after inflation, the tag read in the onClick, the two `setAdapter` calls, the listener registration, and the `setTag` call. The same field name appears in `SendTheGoodsAdapter`, `ForTheReceiveAdapter`, and `LogisticsAdapter`, and I'll rename it there too so the adapters stay consistent. Other classes might also reference a `pullrefreshlist` field, which a project-wide search should confirm. No new test is needed beyond a successful compile. A quick manual check that tapping evaluate opens the correct order would pin down that the tag path still works.